The field on shooter sprites called `shotCount` is misleading. It is not a count of shots fired. It counts how many times a bullet has hit something, and the bullet is retired once this count reaches `hitLimit`. Some method names are just as unclear: `fireAt` with parameters g, h, i, j, and `getTurretLevel`, which actually returns the weapon's attack value. The names should describe what the code does, so that the physics and bullet logic can be read and maintained without guessing.

`ShooterSprite.shotCount` is incremented in `fireAt` and in the PhysicsScene wall-contact path. `Bullet.onUpdate` compares it against `hitLimit` to hide the bullet and queue its body in `pendingBodies`. PlayScene forces it to `hitLimit` to retire all bullets. Everything about it is a hit tally, so I am renaming it `hitCount`. For the same reason I am renaming `fireAt` to `bounce`, with parameters velX, velY, sparkX and sparkY, and `getTurretLevel` to `getAttack`. I will tidy the rotation math to use `Math.PI` while keeping the same arithmetic.

This is a pure rename. The field is public, so every reader and writer has to move together: Bullet, PlayScene, PhysicsScene and this test. The test polls `b.shotCount == 1` and `== 2` to wait for the two bounces off the left and top walls. The boss test also checks `bomb.shotCount == bomb.hitLimit`. Both switch to `hitCount` with the same values, and their assertions stay the same. Those assertions are that the bullet stays visible and has reversed x velocity after the first hit, then is invisible and its body is gone after the second.